The team-notice add screen still uses the old user-lookup helper and the old current-user field. Those names are being unified across activities, to a single user DAO and a single user id. The screen has to use the shared names so it keeps compiling and filling in approver and department.

Right now initInfoViews looks up the current user through userQuery.getUser(currentUserId). It uses that user's real name as the approval text. It also passes currentUserId to a new UserDao's getDepartmentsByUser to pick the default department. Other activities and their callbacks are moving to one naming scheme. ClueActivity, ClueSubmitCallback, PersonalInfoActivity and the work-report callbacks now go through userDao and userId. Left alone, this screen probably breaks once the base class stops providing userQuery and currentUserId.

The fix is to swap the names only: userDao.getUser(userId), and userId for the department lookup. Behaviour stays the same. I keep the separate new UserDao(this) for departments, because getDepartmentsByUser may not exist on the shared userDao, which needs a look. The code still assumes getUser returns a non-null user. A test should check that the approver shows the logged-in user's real name, and that a single department becomes departmentId.